Deserialized classes like RustCombatEventEnvelope report missing required fields through a project-local error helper, and the helper differs from class to class. The missing-field error should come from kotlinx.serialization's standard helper, so every serializable class reports missing fields the same way.

Today the RustCombatEventEnvelope constructor checks bit 1 of seenMask, which is the kind field. When that bit is clear, it calls SerializationErrors.throwMissingFields with the mask, the expected value 1 and the serializer's descriptor, then throws null in case that call returns. Other classes reach the same failure through differently named helpers, such as IconCache.throwMissingFields, FieldErrors.throwMissingFields and SerializationErrors.throwMissingFieldException. Because of this, the error path is scattered across unrelated-looking utilities. I want every one of them to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, since that is the entry point the serialization library itself provides.

The change is to swap the import and the single call here, keeping the same arguments, the mask check and the throw-null guard. The sibling constructors, including RustPhaseWindow, BuffPreset, ApkInfo and JobNames$Job, need the same edit. After that, the old helpers probably have no callers and need a look. A test should decode JSON that lacks kind and assert that it raises MissingFieldException naming that field.